The menu popup windows still cast every `getItem(position)` result to `Item`, both in the item-click listener and when binding rows. These casts add noise and hide type mistakes from the compiler. Item lookups should be typed, with no manual casts.

In `AbstractMenuPopupWindow`, the `onItemClick` handler fetches `mAdapter.getItem(position)` and casts it to `Item` before passing it to `mListener.selected`. `setDataToViewHolder` does the same cast before setting `holder.textTV`. `MenuPopupWindow` repeats both casts in its listener and its `setDataToViewHolder`. The casts are needed only because `getItem` is seen as returning something looser than `Item`. Once the adapter's `getItem` returns `Item`, probably through a covariant override or a typed base adapter, the casts are redundant, and a wrong element type would surface at compile time rather than as a `ClassCastException`.

I need to confirm that `mAdapter`'s declared type really exposes an `Item`-returning `getItem`. A raw `BaseAdapter` reference would break compilation once the casts go. Behaviour should not change: the listener call, the dismissal order noted in the comment and the visibility handling on recycled rows stay as they are. A test should still check that tapping a row hands the listener the right `Item` and position, and that binding sets the row text from that item.